Two problems affect KPI files dropped into a project. When a KPI brings a new device, its meta data is written to a meta file named after the KPI's id rather than the file it came from, so it can end up in the wrong place. Also, the KPI file's line breaks are lost before mapping, so content that depends on them breaks. Both need fixing so new KPIs load and keep their device correctly.

Right now, when a new device is registered for a KPI, the listener calls getMetaFileObject(m_Root, jaxbKPI.getId()). So the meta file's location depends on the id inside the KPI content, not on the file that triggered the event. If the id and the file name differ, the device id gets written to a meta file that does not match the KPI file. Other lookups probably key on the file name, so I'll pass fo.getName() there. It's worth checking that getMetaFileObject expects a bare name without an extension, and that other callers use the same key.

readJaxbKPI joins the buffered lines with Collectors.joining() and no separator. That glues the last token of one line onto the first token of the next, and it breaks anything line-sensitive in what mapping.getJaxbFrom parses. Joining with "\n" keeps the line structure. CRLF files are normalised to LF, which seems fine. The comment needs updating to match. A test should feed a multi-line KPI whose lines would otherwise merge and check that it parses intact. A second test should create a KPI whose id differs from its file name and check that the meta file named after the file receives the new device id.